The helper in DecisionsIT that builds a decision trace CloudEvent JSON can only be used from its own package. Unit tests for the trace event consumer, which live in another package, need that same realistic trace. They should reuse it rather than duplicate the JSON, so the two stay in step.

Today `DecisionsIT` and its static `trace(executionId, timestamp, modelName, status)` are package-private. The method builds a full CloudEvent string: a `DecisionTraceEvent` with inputs Age and Income and an Eligible outcome with the given status. A test in the `messaging` subpackage that drives `TraceEventConsumer.handleMessage` cannot call it. I could copy the JSON into that test or move it into a new shared fixture class. But a copy drifts whenever the trace format changes, and a new fixture class is more churn than this needs. The smallest fix is to make both the class and `trace` public. `NAMESPACE` and `RANGE` can stay package-private.

Calling a static method on a `@QuarkusIntegrationTest` class from a plain unit test should not start the Quarkus extension. I expect only the static method and the class initialisation to run, though I'll confirm nothing in the class's static setup needs the app. JUnit still discovers public test classes as before. The consumer test should feed `trace("1", 1L, "Loan", "SUCCEEDED")` through a failing service and check that the message is acked or nacked as expected.